Sharing a plant image with its details fails: the saved image cannot be found and shared afterwards. Each share should save its image to its own file and pass that file's path on, so the image can actually be shared and appears in the gallery.

The share code compresses the bitmap into a PNG with a random UUID name inside the media directory. It then reopens that PNG and copies it into a FileOutputStream opened on mediaFile, which is the directory itself. Opening an output stream on a directory probably throws, so the code never reaches onSaved(true). Even if it did, onSaved records mediaFile.absolutePath, which is the directory, not the image. Either way the share target is wrong. The copy step adds nothing, because the PNG is already written where it belongs.

I will move the creation of `file` out of the try block so the onSaved lambda can reach it. onSaved will then store file.absolutePath, and the copy from inStream to outfile goes away. The file.exists() branch still reports false and leaves filepath empty. The inStream and outfile variables are then probably unused, and any cleanup that touches them still needs a look. A test should check that after a successful share, filepath names an existing .png inside the media directory and that no exception is raised.